The eraser screen's callback class is hard to read and review. Its local variables carry numbered, meaningless names such as eraserActivityBinding2 through eraserActivityBinding5, and a bare int i. A reader has to trace each one to learn what it holds or why it is fetched again. The back-press branch, the AI-result redraw branch, the error branch and the progress-bar cleanup all look alike. Each local should have a name that says what it is for in its own branch. Behaviour must stay exactly as it is, so that later changes to the eraser flow can be reviewed with confidence.

EraserResultCallback switches on kind. In case 0 it handles the back press. It reads eraserActivity.binding, throws the uninitialized-property exception for "vb" if the binding is null, and opens the leave dialog only when the progress bar is not shown. The result branch works differently. With a bitmap, it draws the bitmap onto the canvas, invalidates the image view, saves a snapshot and stores aiResultBitmap. Without one, it shows aiErrorTextView. On both paths it then re-enables the controls and hides the progress bar. Each of these steps fetches the binding into a fresh local with a numbered name, and case 0 also stores INITIAL_FLAG into a local called i that is never used.

The problem is only naming. The numbers record the order the locals were declared and say nothing about their purpose. That makes the back, redraw, error and progress reads look the same when they serve different steps. I plan to name each local after its step: backBinding, redrawBinding, errorBinding and progressBinding. I will call the unused int flag.

I could collapse the repeated binding reads into one local at the top of the method. I am choosing not to. Each read sits behind its own null check and exception, and it re-reads eraserActivity.binding at that point. Merging them would change when the binding is sampled, for example after drawBitmap or saveSnapshot runs, and this change should stay a pure rename. For the same reason the unused flag read stays; only its name changes. The "vb" message strings, the order of calls and the comments all stay as they are.

The same numbered-name habit runs through the sibling classes, so I will rename them in the same pass to keep the names consistent. In EraserSeekBarListener the locals become offsetBinding, offsetRedrawBinding, sizeLabelBinding, sizeBinding and sizeRedrawBinding. In EraserResultRunnable the local becomes redrawBinding, and in EraserActionRunnable the flag locals get names for each case. EraserDeferredCall has stroke-named fields, and I will rename them to region, origin and center names. That file needs care: the constructor parameters, the fields and the arguments passed to redoAutoErase and autoEraseRegion must keep their positions exactly. Only the names change, and the class comment should be updated to match.

No new test is strictly needed, but existing tests should pin down behaviour. Back is ignored while the progress bar is visible. A non-null result draws, invalidates, snapshots and stores the bitmap. A null result shows the error text. Both paths end with the controls clickable and the progress bar hidden. For the deferred call, a test should confirm that the argument order reaching autoEraseRegion and redoAutoErase is unchanged.